In the search results list, a post's comment preview sometimes shows comments that belong to a different post. When rows are recycled while scrolling, a post whose first comment is by someone with the same name as the previous occupant's first commenter keeps the old comment block. Each row should always show the comments of its own post, even when first-comment names match across posts.

The adapter caches the conditionComment view's render state in its R.id.image_tag_id tag. Today that tag stores only the name of the first entry in comment_list. On a recycled row, getView compares the new condition's first comment name with the tag and skips setData when they match. Names are not unique across posts. The same user can comment first on many posts, so a recycled view keeps the previous post's comment list. The cache key is simply too coarse.

I could drop the cache and call setData every time. That is the simplest fix, but it throws away the reason the tag exists, which is probably to avoid rebuilding the comment views while scrolling. Instead I'll make the key identify the post by prefixing String.valueOf(condition.twitter_id) to the first comment's name. Both places that set the tag, the recycled path and the first-bind path, need the same composite key, and the comparison has to use it as well. Otherwise every rebind would miss. One edge case remains: the same post gains new comments while the first comment stays the same. The key doesn't change, so the view won't refresh. That was already true before. A test should bind two posts with equal first-comment names to one recycled view and check that the second post's comments appear.